Web links that open the app with classType 5 (a major's course system, for example a course link carrying classId=101) do not open the right screen today. Other class types, such as live classes, are routed correctly. Such a link should open the course system page for that major. The page should show the system's title, each plan as a tab with its brief, and the first plan's price, so shared links land where users expect.

WebUrlIntentActivity already reads classId and classType from an incoming VIEW intent and dispatches by type. The existing test shows a live link starting LiveInfoActivity and the link activity finishing itself. I probably need a classType 5 branch that starts CourseSystemActivity with the major id taken from classId, and still finishes. I also need to check how CourseSystemActivity expects its extras, and use the same key that in-app navigation to it already uses. Then the deep link and the normal entry point load identical data. I would rather not add a separate launch path.

The test should pin down the full path, not just the intent class. It builds CourseSystemActivity from the intent that was started. It waits with TestServer.idleUntil until the first plan's brief, "精品班加真题加面授，一站通关。", appears. Then it checks for the title "护士执业资格课程体系", both plan tabs "护士资格 旗舰计划" and "护士资格 入门计划", and the price "￥1999". For that, TestServer probably has to serve course system fixture data for major 101, which I still need to add or confirm. If classId is missing or not a number, the branch should probably fall back the way other unknown links do rather than crash, though the test doesn't cover that.